The follow-order settings screen's Dagger component is named FollowOrderSettingComponent2, which breaks the usual Dagger-prefixed naming for generated components. It should carry the standard name, so the activity's injection setup reads as expected and matches the rest of the DI wiring.

Today FollowOrderSettingActivity's setupActivityComponent builds its graph through FollowOrderSettingComponent2.builder(), passing the AppComponent and a FollowOrderSettingModule built with the activity, then calls inject(this). The comment there stresses that injection has to finish before initData uses the presenter. The implementing class is annotated @DaggerGenerated and implements FollowOrderSettingComponent, yet its name has an unclear "2" suffix instead of the conventional Dagger prefix. I'm renaming the class to DaggerFollowOrderSettingComponent, together with its self field, its private constructor and the construction inside the builder's build.

In the activity, only the import and the builder call change. The builder chain itself stays the same: appComponent, followOrderSettingModule, build, inject. Any other reference to FollowOrderSettingComponent2 in the project still needs a search, and so does any annotation-processing setup that might also produce a class with the new name. A test should check that the activity starts with a non-null injected presenter before initData runs.